When the algae bioreactor runs again while its output slots still hold buckets from the last run, it currently goes ahead anyway and those buckets get lost or overwritten. It should wait while any output slot is occupied. The inputs should stay untouched, so that players never lose fuel buckets.

In AlgaebioreactorcodeProcedure.execute, the only checks today are on the inputs: slot 4 must hold Items.f_42446_ with a count of at least 3, and slot 0 must hold ALIENALGAE with at least 8. If both pass, the procedure consumes them and fills slots 1, 2 and 3. Nothing looks at whether those output slots are already occupied, so a second run replaces the earlier buckets. I am adding an early return at the top. It goes through the player's open menu the same way the input checks do, and bails out if slot 1, 2 or 3 is non-empty. Putting it first means nothing is consumed when the outputs are blocked. I require all three to be empty rather than checking just one slot, because one run fills all of them.

In MissionsTest, the existing scenario ends with 2 algae and the three output buckets in place. I will top up slot 0 to 8 algae, put 3 buckets in slot 4 and wait a tick. The test then asserts that slot 0 still reads 8 farout:alienalgae, which shows the inputs were left alone while the outputs were full.